Several test comments start with labels such as "Job 12:", "Job 13:" and "Job 14:", and similar "job N" tags appear in the wallpaper list tests. These numbers point to a planning list that readers of the test code cannot see, so they mean nothing to anyone maintaining the tests. The comments should describe what each test checks, without the opaque job numbers.

The comments above premiumItemSendsToPaymentAndPurchaseUnlocksPages, appliesToHomeLockAndBothCountingDownloads and liveGifAppliesThroughAleaServiceAndStopsRotation in PreviewActivityTest each begin with a "Job N:" prefix and then describe the behaviour. The description alone carries the meaning. The number only ties the test to some outside list, and a reader cannot use it. So I drop the prefix and keep the rest of each sentence. I capitalise the first word where it now starts the comment, as in "Swipe", "Apply" and "A live item". The note about Activity contexts and Context.getDisplay stays as it is.

This is a comment-only cleanup. Test bodies, names and assertions are untouched, so behaviour cannot change and no new test is needed. For consistency, the same prefixes come out of the inline @Test comments in WallpaperListsTest, which carry "job 8", "job 9" and "job 14" tags, and out of any other test files using that numbering. Afterwards I should search the test sources for leftover "job" references and confirm the suite still compiles and runs.